Our Robolectric tests open SharedPreferences by passing a bare 0 as the mode, for example when seeding "share_data" with show_privacy or reading "common_data". Readers have to know that 0 means private mode. The tests should state that mode by name so the intent is obvious.

Across the test suite, including this article test and shared helpers such as MonitorApp.signIn, every getSharedPreferences call passes the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent and is easy to misread or copy wrongly. The fix is mechanical. I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. In SportPlanTest I only swap the mode argument, and I should confirm its existing imports still resolve Context. A local constant or a helper that wraps the preferences lookup would also remove the number, but it adds indirection. The framework constant is the conventional name, and using it keeps every call site recognisable.

Since the value is identical, the stored show_privacy flag and the gender, birthDate, age and token values behave exactly as before. No new test is needed. The existing tests passing unchanged is the check that nothing shifted. I should grep for any remaining getSharedPreferences(..., 0) calls in the files not yet touched.